Visibility calls across the app pass bare numbers like 0 and 8 instead of the named View constants. In the links gallery list, where thumbnails and URL host text are shown or hidden, readers have to remember that 0 means visible and 8 means gone. Please switch these calls to the named constants so the code reads clearly, with no change in behaviour.

In the links gallery adapter, the thumbnail is made visible with setVisibility(0) in two places. One is the fallback when the loaded bitmap is null or has zero width or height. The other is the branch with no thumbnail at all. Both then set the generic link icon, background colour and CENTER scale type. The host text is hidden with 8 when the host is empty and shown with 0 otherwise. I am replacing these literals with View.VISIBLE and View.GONE. Those constants have the same values, so rendering does not change. The work is purely about readability, and it matches the same cleanup in the payments, camera and storage screens. Where those files lack the View import, it is added. I still need to check that this file already imports android.view.View, and add the import if it does not.

I am limiting this file to the direct literal calls. The ternary calls for suspiciousIndicator and starredStatus still pass 8 and 0, and they need a separate look. Since behaviour must stay identical, a test should pin down three things. The zero-sized and null bitmap fallback still shows the thumb with the link icon. An empty host leaves urlText gone. A non-empty host sets the text and makes urlText visible.